The landscape face-playback tool bar layout cannot be handed the face thumbnails playback view model. Its binding ignores every variable, so the layout's controls have nothing to bind to in landscape. The landscape tool bar needs to accept that view model, the way the rest of the playback screen does, so it can be wired to it.

Right now the binding implementation's setVariable always returns false. It recognises no variable, and invalidateAll dirties only bit 0x1L. To fix this, the layout declares a viewModel variable of type FaceThumbnailsPlayViewModel. The base LayoutFaceplayToolLandBinding then gets a @Bindable mViewModel field, an abstract setViewModel and a getViewModel. The implementation has to match that. setVariable recognises BR.viewModel and casts the value to the view model type, and any other id still returns false. setViewModel stores the reference in mViewModel.

Flag bits shift with the new variable. Bit 0x1L now stands for viewModel and 0x2L for the general "null" rebind flag. So invalidateAll must set 0x2L instead of 0x1L, and I record the mapping in the flag comment. setViewModel only stores the value. It does not mark anything dirty or notify, which is probably fine while no expressions in the layout read the view model yet. A test should check that setVariable with BR.viewModel returns true and that getViewModel gives back the same instance. It should also check that an unknown id still returns false.